ViewPeopleOverlayFragment no longer builds against the reworked OverlayFragment API: it sets its screen title and adds the dim-screen argument in ways the base class no longer supports. It needs to compile again and behave as before. A missing title should still show as empty, and the dim-screen choice passed to newInstance should still reach the overlay.

Today loadUI assigns the `title` property from KEY_SCREEN_TITLE and falls back to "" when the argument is null. In newInstance, inside `apply` on the arguments bundle, it calls `addDimScreenArgument(dimScreen)` as if that were an extension on Bundle. The OverlayFragment API now offers a `setTitle` method instead of a settable property. Its dim-screen helper takes the target bundle explicitly. The likely cause is that the helper is no longer an extension and Kotlin cannot treat the setter as a property. So I call `setTitle(...)` directly and pass `this`, which inside `apply` is the Bundle being built.

Nothing else changes. The null fallback stays, and so do the people and title keys. VisitAddressSelectFragment already has the same `setTitle` fix. Other OverlayFragment subclasses that assign `title` or call the helper probably do too, and I still need to check them. A test should confirm two things: a null title shows as empty and a given title shows unchanged, and the bundle from newInstance carries the dim-screen flag that was passed in.